In the recently viewed products list, scrolled rows sometimes show the wrong discount triangle or a leftover product image from another item. A product without images can show someone else's photo. Each row should show only its own product's discount badge and image.

RecentViewProductsAdapter reuses view holders. When the discount amount is greater than 0, onBind fills in the triangle's text, but nothing in that branch makes llFavoriteProductDiscountTriangle visible. So a holder that was hidden for an earlier non-discounted item probably stays hidden once it is reused for a discounted one. The image has the same kind of problem. Glide loads images?.first() into ivFavoriteProductImage only when images exist, and otherwise does nothing. A recycled view then keeps the previous bitmap, and a pending request could still land on it later.

I'll set the triangle to View.VISIBLE inside the discount branch. I still need to check that the no-discount path sets it back to hidden, because both directions have to be set. For the image, I'll add an else that calls Glide.with(context).clear on the view. This cancels any request still in flight, which a plain setImageDrawable(null) alone would not do. Then I'll null the drawable as well. A test should bind a discounted item after a non-discounted one to the same holder, and then bind an item with no images after one that has images. It should assert the triangle visibility and an empty image.